The social grid adapter is broken in two ways. It imports R from an old package while its views are looked up through the app's current package. It also passes an attribute id where a layout resource belongs, both to the ArrayAdapter constructor and when inflating each cell, so the grid cannot render. Separately, the search filter is case-sensitive on the typed text: "tel" finds Telegram but "Tel" finds nothing. Cells should inflate correctly and matching should ignore case.

GridAdapter imports com.win.bannermj.R, yet getView already reaches grid_text and grid_image through com.kaiboyule.c11120001.R. Both the super constructor and inflater.inflate are given R.attr.actionProviderClass. That is an attribute id, not a layout, so inflating it cannot produce the cell with those two views. The fix is to import the current package's R and use R.layout.item_soc_grid in both places. That layout probably exists and contains grid_text and grid_image, but I still need to confirm it. Other files that import the old R will need the same package swap. The filter lowercases g.label but compares it against the raw constraint, so any uppercase in the query makes a match impossible.

For the filter, I'm lowercasing the constraint for each label with toString().toLowerCase(), mirroring what the label side already does. That is simpler than moving to regionMatches or a case-insensitive pattern, and it keeps the substring semantics. I'll update the comment to describe the new behaviour. Empty or null constraints appear to be handled before this loop, so I'm leaving that path alone. Tests should check that "tel", "Tel" and "TEL" all return Telegram, that a string not in any label returns nothing, and that getView inflates a view whose text and image children are non-null.